Screens and services across the app receive bus events through handlers named onEventMainThread, which the current event bus no longer finds by name alone. Those handlers, including the Flutter activity's share-channel callback, must again get their events on the main thread.

BayFlutterActivity registers with the bus in onStart and unregisters in onStop, and in between it expects onEventMainThread(BayFlutterShareChannel.ExecuteEvent) to be called so shareChannel.handleEvent runs. The method carries only @Keep, so the bus can only match it by its onEventMainThread name. The greenrobot EventBus I'm aligning with probably finds subscribers only through the @Subscribe annotation. Under it, this handler and every similar one elsewhere in the project probably never fire. Registering a class with no annotated methods may also throw, which is worth checking.

I'm adding @Subscribe(threadMode = ThreadMode.MAIN) and its imports, and keeping the method name and @Keep. Renaming the handler would touch more code for no gain. MAIN keeps the UI-thread delivery the old name implied, which matters for handleEvent. The same annotation goes on every onEventMainThread handler in the Java and Kotlin activities, fragments and services, including classes with two overloads. Any handler that is missed fails silently. A test should post an ExecuteEvent while the activity is started and check that the handler runs on the main thread, then check that nothing is delivered after onStop.